When downloading the student-wise attendance CSV, a successful reply that cannot be read, for example because it has no body, fails silently. The failure is only logged and the user sees nothing. Users should get the same "Something went wrong" toast that a failed request already shows, so they know to retry.

In the response callback, a non-2xx reply shows a toast, but a successful reply goes into a try block that calls DownloadUtil.downloadCSV on response.body().byteStream(). If the body is null, or anything else in that call throws, the catch block only writes a debug log under the "Syllabus Completion" tag and the user gets no feedback. The existing comment says write errors are only logged. I believe downloadCSV reports its own write errors, but that still needs a check.

The fix is to show the same toast from the catch block, using the activity's application context as the else branch does. I'm not adding a null check on the body first, because the catch already covers the null body and any other exception. I'm also updating both comments so they match the new behaviour. A test should cover three cases: a successful reply with a null body shows the toast, a non-2xx reply shows it, and a normal successful reply does not.